Several places in the Bonjour scanner compare booleans with `== false`. The style is verbose, reads awkwardly and trips static-analysis warnings. Conditions should use plain negation instead, consistently with the other networking and SSL classes, and behaviour must stay exactly the same.

The scanner's `serviceResolved`-style logic checks `forceTranscoder == false` and `DeviceTypeUtils.isSilverStreak(tsn) == false` before treating a device as a non-transcoder. It then checks `connectMe == false` before logging the "Bonjour found" debug line. `clearSeenDevices` tests `seenTsns.isEmpty() == false`. Each of these is logically identical to a `!` negation. Rewriting them is purely cosmetic and keeps evaluation order and short-circuiting unchanged. I apply the same rewrite in the IP scanner, the connection verifier, the socket wrapper and the trust-manager classes so the codebase reads uniformly.

While touching `clearSeenDevices`, I notice that its guard joins a null check to `isEmpty()` with `||`. That looks wrong, and `IpScanner.clearSeenTsns` has the same shape. Changing it would alter behaviour, so it deserves a separate, deliberate fix rather than being slipped into a style pass. No new tests are needed for this change. The existing scanning and clearing tests should still pass, confirming that each rewritten condition takes the same branch for true and false inputs.